Several parameters and local variables in the subtitle rendering code have misleading or sloppy names: a constructor argument called fontVariations that is really a font pool, underscore-prefixed parameters, and one-letter or typo'd names elsewhere. Rename them to say what they hold, so the code reads clearly, with no change in behavior.

In TextFragment, the constructor that copies a Subtitle.TextSpan takes a FontPool named fontVariations and stores it in the fontPool field. That name suggests a different concept from what is stored. The nested TextLine constructor takes _linePadding, which only dodges the clash with the linePadding field. I want fontPool for the first parameter, and linePadding with an explicit this.linePadding assignment for the second, which is the usual Java idiom and reads more plainly than a prefixed name.

This is a consistency pass, so I'll do the same in the related classes. That covers f for the background width, b for the StringBuilder, _url, the misspelled textContaienrHeight, obj for the parsed JSON, and remixedQuery/remixedValue in the font lookup. All of these are parameters or locals, so no call sites change. The one pitfall is shadowing: after the TextLine rename, the assignment must use this., or it would assign the parameter to itself and leave the field at its default of 0.0f. A test constructing TextLine with a nonzero padding and reading linePadding would catch that.